Call sites that build keyed composable content lambdas (dialog bodies, scaffold slots, card and surface content) use a mix of helper names across the UI code: `composableLambda`, `rememberLambda`, `create`, and a variant reached through `ComposableLambdaInstance`. They all do the same job: produce a content lambda tied to a stable key and the current composer. The mix makes the code harder to read and search, and hides that these are all the same remembered operation. Every such call should go through one clearly named entry point, with no change to rendered UI or recomposition behaviour.

In the participant views, every slot that takes composable content builds it through `ComposableLambdas.composableLambda(key, body, composer)`. This covers the confirmation dialogs from `DialogComponents.showDialog`, the two `Scaffold.show` slots, the `Card.show` content, the toggle and name dialogs inside the session-state switch, and the `ElevatedSurface.surface` tint content. Each call passes a fixed integer key, a small body object such as `NameContent`, `ActionWrapper`, `ParticipantContent`, `SelectionContent`, `ToggleContent` or `TintContent`, and the composer. The returned lambda is then handed to the component, together with the packed `$changed` flags and the default masks.

The problem is naming, not behaviour. The same operation appears under several names. Here it is `composableLambda`. In the forecast UI it is `rememberLambda`. The message components reach it through `ComposableLambdaInstance.composableLambda`. The status banner calls `create`. Because each of these takes the composer and a key, the lambda instance is probably remembered in the slot table, so it survives recomposition and only its captured body is updated. None of the names says that plainly. Someone reading `composableLambda` could reasonably assume a fresh allocation on every pass.

I am settling on `rememberComposableLambda` as the single name and rewriting every call site to use it. I considered keeping `composableLambda` and moving the other files to it, since it is the most common spelling in this file. I rejected that because the name leaves out the remember semantics, which is exactly what causes the confusion. I also considered keeping the old names as thin aliases. That would keep the inconsistency alive and let new code pick any of them, so I would rather have every caller move at once. The owner class stays `ComposableLambdas`. The message components switch from `ComposableLambdaInstance` to `ComposableLambdas` at the same time, so all callers go through the same class.

The arguments must not change at all. The integer keys, for example -934615452, -245072346, 1942107433 and 1199343979, give each lambda its identity in the composer. Changing a key would reset any remembered state under that slot. The body objects and their byte tags stay as they are. The surrounding flag arithmetic also stays the same. That includes the `((flags >> 12) & 14) | 1772592` passed to `Scaffold.show`, the swapped colour slots in the `ElevatedSurface.surface` flags, and the 3072 and 2 or 6 passed to the dialogs. Only the method name differs at each call. The group calls that wrap the dialogs in the session-state branches, `startReplaceableGroup` and `endReplaceableGroup`, also stay untouched, so the group structure each branch produces is unchanged.

Other files need the same treatment. I will go through the forecast UI, the message components, the audio route controls and the status banner, and then search the project for any remaining uses of `composableLambda`, `rememberLambda`, `create` and `ComposableLambdaInstance.composableLambda` on content lambdas. After that I still need to decide whether the old helper names are removed or kept. If they are removed, the build will flag any call site I miss.

A test should confirm that behaviour is unchanged rather than look at names. Showing each of these dialogs and the scaffold, then recomposing with the same inputs, should give the same UI. A recomposition with a changed captured value, such as a new participant in the card or a different `callerId.role` for the name dialog, should update the content without recreating the enclosing slot. A compile-level check that no old helper name remains would keep the naming from drifting apart again.